The in-app update dialog can crash the app while an APK download is in progress. If the user leaves the screen, rotates, or the dialog is dismissed mid-download, the progress updates and completion handling still reach for the fragment's activity and view and throw. A server reply other than OK also leaves a stray empty file behind and the dialog stuck with its buttons hidden, so the user cannot retry or close it. The download should end quietly once the dialog is gone, and a failed request should put the dialog back so the user can act.

Clicking update hides the button row and posts a Runnable to `handler` that calls `downloadAPk` with `requireActivity()`. `downloadAPk` opens a `FileOutputStream` on `filePath` before its try block, connects, and streams the body. It reports the max, each chunk's progress, and completion through `requireActivity().runOnUiThread`, and inside those callbacks it uses `getView()!!`. On failure the catch block uses `requireActivity()` again for a toast and calls the fragment's own `startActivity` to open the URL in a browser.

Every one of those calls assumes the fragment is still attached and its view still exists, and nothing keeps that true for the whole download. Once the dialog is dismissed or the host activity is recreated, `requireActivity()` throws `IllegalStateException` and `getView()!!` throws an NPE. The Runnable on `handler` has the same flaw, because it calls `requireActivity()` only when it runs. The output stream is also opened outside the try, so a failure to create the file skips the browser fallback, and the finally block assumes `outs` exists.

I'll swap `requireActivity()` for `activity?` wherever code posts to the UI thread, and use `getView()?` with safe calls on the found views. If the fragment has gone away, those updates are simply dropped. I'll keep loops, toasts and installs from checking `isAdded` over and over. Inside the callbacks I'll use the `context` passed into `downloadAPk` for `install`, for the toast, and for `context.startActivity` in the catch block. That context is probably the activity handed in at the start, so it stays usable after the fragment detaches, which the fragment's own `startActivity` does not. The stream becomes a nullable var, opened inside the try and closed with `outs?.close()`. Writes use `outs!!`, which is fine because it is assigned just before.

The non-OK response needs its own branch. Today nothing happens there: the file stays empty and the button layout stays hidden. I'll delete `File(filePath)` and, on the UI thread, hide `llayout_downloadprogress`, show `layout_button` again, and set `isCancelable` back to `mParam2 != "1"`. That is probably the same rule used when the dialog is first shown, and it is worth checking against the setup code. The button handler's posted Runnable also moves to `activity?.let`, so a detach before it runs skips the download instead of crashing.

A test should dismiss the dialog or destroy its activity partway through a download and check that no exception escapes and that callbacks after detachment do nothing. A second should return a non-200 status and check that the file is deleted, the buttons are visible, and cancelability matches `mParam2`. A third should make opening the output file fail and check that the browser fallback starts and that the finally block does not throw.